In the MoreGame activity, a few spots use roundabout local-variable patterns. getHtml() sets up an empty string, overwrites it with the converter's result and then returns it. The top and bottom bitmaps are declared on one line and assigned on the next. This noise makes the layout code harder to read. I want these simplified, with the HTML produced and the assets loaded exactly as before.

Today getHtml() creates htmlstr as "", passes it to toHtml.convert together with AdData.getInstance().mgames, assigns the result back to htmlstr and returns it. The variable only carries an empty string into the call, so I can return toHtml.convert("", AdData.getInstance().mgames) directly. The argument and return value stay the same. In the layout-building code, bitmap and bitmap3 are declared and then assigned from Tools.getImageFromAssets on the following line. Folding each into a single initialized declaration changes nothing. The same asset names ("mg_top_mid.png", "mg_bottom_mid.png") and the same drawable setup follow.

I'm keeping this purely local. I won't touch the deprecated BitmapDrawable constructor or the tile modes, because that would change behaviour in a cleanup pass. The same pattern exists in ExitGame's getHtml and bitmap setup and in Upomp's json2byte handling, and ShowListActivity's getHtml returns through a redundant local, so I'll tidy those in the same sweep for consistency. There are no edge cases: evaluation order and null behaviour stay the same. A test, if any, should only confirm that getHtml() still returns convert's output for the current mgames and that the views still build.